The GPRS settings screen works, but its field names lie about their contents. The list called `countryNames` actually holds camera names. The country names sit in a list called `labels`. `statusText` holds the raw MMS configuration JSON, not a status. The spinner callbacks use `arg0`–`arg3`, and there are names like `f1`, `select`, `fillBelow` and a capitalised `InitCameras`. Anyone reading the country, carrier or camera selection logic has to keep decoding these names, and is likely to mix up the country and camera lists. Please give everything names that say what it holds, with no change in behaviour.

Right now InitViewLambda reads the MMS asset into a StringBuilder only when `fragment.statusText` is null or empty. It stores the text back into `statusText` and parses it into `jsonParams`. It then fills `fragment.labels` with the top-level JSON keys in iterator order. It looks up the saved country through `labels[gprsParams.countryIndex]`, passes that object's string form to `applyMmsConfig`, and wires the country spinner so that the selected position indexes `labels`. Separately, InitCamerasLambda clears and refills `cameraList` and `countryNames` together, so the second list is really the camera spinner's names.

The problem is naming, not logic. `labels` is the country list, `countryNames` is the camera list, and `statusText` is the JSON source text. The listener parameters `arg0`, `arg1`, `arg2` and `arg3` hide that `arg2` is the spinner position that every lookup depends on. I want the names to match the contents: `countryNames` for the JSON keys, `cameraNames` for the camera names, and `mmsJsonText` for the asset text. The listener parameters become `parent`, `view`, `position` and `id`. Locals like `o`/`o1` become `country`/`chooseCountry`, and in the fragment `f1`/`select` become `smsToSend`/`ssl`. `fillBelow` becomes `saved`, `setInfo` becomes `apn`, and `InitCameras` becomes `initCameras` to follow Kotlin conventions.

The risky part is that one name changes meaning rather than just being replaced. `countryNames` moves from the camera list to the country list, and both lists are `MutableList<String>`. If I rename the fragment fields but miss a use in InitCamerasLambda, the code still compiles. The camera spinner would then quietly show or mix in country keys. So I rename the old `countryNames` to `cameraNames` first, everywhere, before reusing the name for `labels`. Then I check every remaining reference, including probably `onDone` and anything else that touches these lists, so each use points at the list it means. SelectCountryLambda's listener gets the same parameter renames, and its comment about `mmsBean.apn` ordering is reworded to match.

While I'm in the guard, `statusText` is declared as a non-null `String` initialised to empty. That makes the `null ==` check and the `!!` pointless, so the condition reduces to `mmsJsonText.isEmpty()` with the same effect. I keep the rest of the structure as it is. The asset is still parsed once and reused, read failures are still only logged, and `opt` still returns null for a missing key. An out-of-range `countryIndex` still throws. The adapter still wraps the list directly, so `notifyDataSetChanged` is enough. I'm not restructuring these lambdas or changing their error handling here, because mixing behaviour changes into a rename would make both harder to review.

The comments that explain invariants matter as much as the code. Those are the comments saying spinner positions index the country list, that `cameraNames[N]` names `cameraList[N]`, and that the saved carrier and APN apply only to the saved country. Each of them must name the new identifiers, or they become misleading in exactly the way I'm trying to fix. The Chinese inline comments stay as they are.

A test should pin down behaviour as unchanged. The country spinner lists the JSON top-level keys in order and starts on the saved country index. The camera spinner lists camera names, and selecting position N launches setup for `cameraList[N]`. A second call to InitViewLambda doesn't re-read the asset and doesn't duplicate the country list. The SMS sent on click still formats the template with the SSL spinner index in the last slot.